The withdraw test has gone flaky and wrong. It still opens tab index 2 to reach the withdraw page, but withdraw is now the last tab at index 3, reached through the 提现 shortcuts. It also inherits throttle and ad-cache timestamps left by earlier test classes, so it can run into stale state. The test should reliably reach the withdraw page and start from fresh time.

Right now setUp in WithdrawTest initialises Utils, points the app and wechat URLs at the local AppServer, and inits networking, but never touches the clock. Earlier test classes in the same process advanced their fake SystemClock. Throttles and ad caches probably stay in memory or storage and keep the times those classes recorded. So this class may be starting inside a throttle window, or with an ad cache that looks fresh when it shouldn't. The least invasive fix is to push ShadowSystemClock forward by an hour right after Utils.init, before the server and networking are set up, so every earlier stamp is well in the past. Clearing each throttle and cache by hand would mean knowing every one of them. Resetting the clock backwards would put stored times in the future.

The tab index is a plain mismatch. The withdraw page is now the last tab, index 3, so intentToMainTab must be set to 3 or the WithDrawFragment lookup with single() fails. The comment should name the 提现 shortcuts instead of 领更多红包. The test still has to pin down that the page loads withDrawData from the server on first show. FeedMainTest's shortcut step now waits for "看1次视频", which fits the redesigned page.